App tests cannot check analytics today. The screens record their events only in a local list, so nothing shows that a tracked event actually reaches the analytics SDK's server. An app test should be able to launch the app, track an event, and observe it arriving at a local analytics server.

AppStart, the JUnit rule for the app tests, currently installs the keystore stand-in, starts StandIn and the local XMPP chat server, and initializes Firebase. It gives the analytics SDK no destination. Once the tracker hands events to Pendo, an app test has nowhere to look for them. The SDK reads its endpoint from the `pendo.server.url` system property, so before() needs to point that property at a local AnalyticsServer. It also needs to expose that server as a public field, so a test can read `uploads()`.

I use `AnalyticsServer.shared()` rather than starting a fresh server for each test. The SDK keeps its setup and client for the whole process, so a per-test server would leave later tests sending to a dead port. Because the server is shared, tests cannot assume an empty upload list. The SDK-level test has to count uploads before it tracks and look only past that mark. An app test should then set Pendo up, trigger the availability screen's load, and wait until `VIEW_AVAILIBILITY` appears among the uploaded event names.